The Hilt fragment base classes, including the crypto dashboard one, call the Hilt runtime through short, unclear names such as `g`, `b_2`, `c_2`, `d`, `mr.a_2`, `pr.a_2` and a method `yM()`. Nobody reading them can tell which Hilt call does what, and they probably don't line up with the Hilt library the project builds against. I want these bases to use Hilt's public runtime types and methods under their real names. Behaviour must not change: context wrapping, one-time injection, the view-model factory, and the repeated-attach check should all work exactly as they do now.

Today the dashboard base creates a context wrapper on first use with `g.b(super.getContext(), this)` and records a flag from `mr.a_2.a(...)`. It lazily builds a `g` component manager behind a volatile field and a lock. It injects once through `yM()` cast to `CryptoDashboardFragmentInjector`, with `d.a(this)` as the argument. It wraps the view-model factory through `pr.a_2.b`, clones the layout inflater into `g.c(inflater, this)`, and guards `onAttach` with `c_2.d(...)` using `g.d(wrapper) == activity`. The logic is sound. The problem is that every Hilt touchpoint hides behind a name that says nothing.

From how each call is used, I can match it to a Hilt type. `g` is the fragment component manager, so I use `FragmentComponentManager`. Both `g.b` and `g.c` become `createContextWrapper`; the context and inflater overloads take the place of the two separate letters. `g.d` becomes `findActivity`. `c_2.d` becomes `Preconditions.checkState`, and `d.a` becomes `UnsafeCasts.unsafeCast`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The `b_2` interface becomes `GeneratedComponentManager<Object>`, so `yM()` has to be renamed `generatedComponent()`. It stays `public final` and returns `Object`, delegating to the manager's `generatedComponent()`. The field type, the getter's return type and `createComponentManager` all switch to `FragmentComponentManager`.

I could also keep the short names behind a small adapter class, or replace these hand-written bases with annotation-generated ones. An adapter would keep a second vocabulary alive for no benefit. Moving to generated bases would change how the bases are built and would risk changing when injection and wrapping happen. A direct rename keeps the control flow identical and is easy to review.

The edge cases are in the logic I'm keeping, so I mustn't disturb it. The recheck under `componentLock` has to stay, so `createComponentManager` runs once. `injected` is still set before the injector call, so both `onAttach` overloads, or an injection that throws, inject only once. In `onAttach` the wrapper is read before `initContextWrapper`, so the "onAttach called multiple times with different Context!" check compares against the earlier wrapper. `findActivity` has to be applied to that saved value, not to the field after it's set. The unchecked cast on the inject call also needs to keep compiling against the injector's parameter type.

This can't stay in one file. The details base, `HiltBindingFragment` and `HiltBaseFragment` use the same aliases and need the same renaming. So probably do other Hilt fragment bases. Anything else that calls `yM()` or implements `b_2` still needs a look, because the rename breaks those call sites. Once nothing references `qr` or `tr`, those imports can go.

A test should check that a dashboard fragment attached to an activity gets its dependencies injected exactly once, even when both `onAttach` overloads fire. It should check that `getContext()` and the cloned inflater's context resolve to Hilt's wrapper, and that the default view-model factory comes from the Hilt fragment factory. It should also check that re-attaching to a different activity fails the precondition with the existing message, probably as an `IllegalStateException`.